When a cart request fails at the network level, nothing tells the caller. The screen is left waiting with no success and no failure. Cart requests should report such failures through the usual failure callback with a timeout message, so the UI can stop loading and inform the user.

Each cart request in CartModel sends through an HTTP callback whose onFailure is empty. A transport error therefore never reaches the BaseModelIB the caller passed in. Any spinner or state the caller started is probably never cleared. The fix is to route these errors into the failure path callers already handle. I do that by calling BIBFailed with a ResultsModel of state -999 and the message "网络超时", the same form other models such as AreaModel and MemberAddressModel now use. That keeps one code and one message for transport failures across the app. I could instead pass the exception text or arg1 through, but callers probably match on a fixed state, and a consistent message is easier to show.

All five cart methods need this. I still need to check whether BIBFailed guards against a null bib. I also need to check that callers treat -999 sensibly and do not confuse it with server error states. A test should force a failing transport for each method and assert that the callback gets a failure with state -999 exactly once.